The server settings screen has fallen behind the rest of the app. Shared helpers have been regrouped and renamed: server-settings storage no longer lives on AppConfig, the response callback and several AppUtils helpers have new names, and the post task's date setter has changed. This screen still uses the old names, so it no longer builds against the shared code and the app cannot ship. The screen should work exactly as before: ping the server, show ping errors, save and prefill settings, and copy the Android ID when the server asks for it.

This activity drives the whole server setup flow. It validates the server name and port, builds an isServerAlive URL, sends it through a ServerPostTask, and handles the reply. On success it stores the server settings, applies the certificate settings and, when USE_ANDROID_ID is set, copies ANDROID_ID into DEVICE_ID and DEVICE_UNIQUE_ID. At startup it prefills the fields from saved settings, and on a ping failure it builds a reason string for getPingErrorMessage. Most of these steps call a shared helper whose name has moved. That is why the screen breaks.

The mapping is mostly mechanical. hasInvalidServerNameChar, saveServerSettings, isServerSettingsOk and getServerSettingsJson move from AppConfig to ServerSettings, which HomeActivity already uses for getServerSettingsJson. The ResponseCallback method is now onResponse; EnrollmentActivity already implements it under that name, so my handleResponse override has to be renamed or the class stops satisfying the interface. setRequestDate becomes setTimestamp. onActivityPaused becomes setPausedActivity. formatKeyValue becomes buildErrorJson. I'm choosing to call the new names directly rather than keep thin forwarding methods under the old names. Forwarders would hide the regrouping, and other activities are already being moved to the new names, so leaving this one behind only postpones the same work.

I'm also changing the declared type of the request params from Map to HashMap. EnrollmentActivity imports HashMap alongside ServerPostTask, and RSAPinActivity builds its request map as a HashMap. So the task constructor probably takes a HashMap now, and passing a Map-typed variable would not compile. I'll confirm this against the constructor before relying on it.

The part that needs real care is the USE_ANDROID_ID branch. Today it reads ANDROID_ID with getStoredString. I'm switching it to getEncryptedString, the same getter this class already uses for ONE_AUTH_UNIQUE_TOKEN, and writing it back through putEncryptedString. That is only correct if ANDROID_ID is written through the encrypted store wherever it is first saved. If it is still written in plain form somewhere, this read would come back empty and the device ID would be blanked. I have to check where ANDROID_ID is stored before trusting this.

The error path nests two calls. The RESPONSE_CODE value is built first, then wrapped under PING_ERROR, and the result goes to getPingErrorMessage. The invalid-server branch wraps adssp.server.invalidserver the same way. That only keeps working if buildErrorJson produces what getPingErrorMessage parses, in the same format formatKeyValue produced, so I'll read both together. The same goes for setPausedActivity: it needs to record the paused activity the way onActivityPaused did, because other code probably checks it when the app resumes.

For testing, the first bar is that the screen compiles and that ServerPostTask actually calls onResponse. After that I'd pin down the runtime behaviour. A successful ping should save settings and set SERVER_SETTINGS to SUCCESS. Reopening the screen should prefill the name and port from the saved JSON. A reply with USE_ANDROID_ID true should leave DEVICE_ID equal to the stored ANDROID_ID, not empty. A network error with a status code, and one without a network response, should both produce the same user-facing ping error text as before. The invalid-character check should still block a bad server name. Finally, pausing during a ping should still show the cancelled icon.